The round shutter button draws itself wrongly after any redraw. Each time it is drawn, the eight wedges are added again on top of the ones from earlier draws. So after the view changes size, wedges from the old size are still painted. The button also stays in its pressed look, with the inner disc enlarged, when a touch is cancelled instead of released. That happens, for example, when a parent takes over the gesture. The button should show only the wedges for its current size and should always return to its resting look when a touch ends.

In the drawing code the button scales the canvas to 0.95, paints a black circle, and then builds eight wedge paths, two per quadrant, with `moveTo`, `lineTo`, `arcTo` and `close`. The paths, such as `topRightTopPath` and `bottomLeftBottomPath`, are held on the instance and reused from one draw to the next. Nothing clears them first. So every draw appends another set of contours to the same `Path` objects, and whatever was built on an earlier pass is filled again. At a fixed size the stacked copies overlap exactly and look fine, which probably hides the problem. Once the width and height change, the old contours sit at the old coordinates and show up as stray wedges. The paths also keep growing without bound.

The fix I want is to clear each path right before it is rebuilt. I considered allocating fresh `Path` objects on every draw. It would work, but it allocates on the drawing path, and the fields are clearly meant to be reused. Another option is to build the paths once when the size changes. That is tidier in principle, but it moves the geometry away from where `soff`, `boff` and the canvas transforms are worked out, and it is a larger change than the bug calls for. Calling `reset()` on all eight paths keeps the current structure and ensures each draw holds only the wedges for the current size. I will update the comment above the wedges to say that each path is cleared first.

I will leave the geometry alone. The comment about `width / 2` being integer division still holds. For an odd width such as 101, the wedge tips use 50 while the circles use 50.5. That is a separate, cosmetic point and not part of this bug.

The second problem is in `onTouchEvent`. `ACTION_DOWN` sets `sX` and `sY` to 0.9 and invalidates. Only `ACTION_UP` sets `TOUCHED` back to false and the scale back to 0.8. If the gesture is cancelled, for instance because a parent intercepts it, the view gets `ACTION_CANCEL` instead. That event falls through to the "return false" path, and the disc stays enlarged with `TOUCHED` still true. I plan to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. Before I do, I need to read the rest of that branch past the scale reset. If it also triggers the shutter or some other action that a cancelled gesture should not cause, cancel needs its own branch that only restores the visual state. The KDoc on `onTouchEvent` says only `ACTION_DOWN` and `ACTION_UP` change state, and the comment under `ACTION_DOWN` says `ACTION_UP` restores 0.8, so they need to mention cancel as well.

A test should fix the redraw behaviour in terms of pixels, not path internals. In the camera test setup I can get the activity's `customButton` and lay it out at 100×100. I draw it into a bitmap, lay it out at 200×200 and draw again, then go back to 100×100 and draw once more. The last bitmap must be identical to the first. Before the fix, the 200×200 wedges would still be in the paths and would show up in that last bitmap. This needs native graphics mode so the paths are actually rasterised. A small helper that draws a `View` into an ARGB_8888 bitmap of its own size keeps the test short. The cancel path could be covered the same way: send down and then cancel through the existing `touch` helper, and check that the drawn button matches its resting state.